The Bluetooth door-lock callbacks in OpenDoorActivity have parameters named i, i1, i2 and so on. The log lines read poorly as a result. In connectDeviceCallBack, someone has to work out that i1 is the connection status and i is the result. Anyone overriding or debugging these callbacks has to guess what each int or String stands for. Please give every parameter of these listener overrides a name that says what the value is, such as a result code, signal strength, device id or status. Behaviour and log output should stay exactly as they are.

OpenDoorActivity implements a Bluetooth lock listener interface, and its overrides carry positional names. scanDeviceCallBack takes (LEDevice device, int i, int i1). readDeviceConfigCallBack takes five ints from i to i4. Most one-int callbacks such as setDeviceConfigCallBack, resetDeviceCallBack, onBleInit and connectingDeviceCallBack just take int i. The clearest sign of trouble is connectDeviceCallBack. It logs "connStatus == " + i1 + "  result == " + i, so the reader has to map the names back by hand. disconnectDeviceCallBack likewise logs "result = " + i. Those log strings already tell me the order: the first int is the result and the second is the connection status.

I'm picking names from what the code and its strings suggest. The single int on the callbacks is named result. For scanDeviceCallBack the two ints become rssi and result. readDeviceInfoCallBack becomes (result, deviceId, status). readDeviceConfigCallBack becomes (result, lowVoltage, lockLevel, volumLevel, delayTime). I'm keeping the spelling "volumLevel" so it lines up with how the SDK probably spells it, though I should check its documentation or headers. readInputStatusCallBack becomes (result, status). I chose renaming parameters over adding comments or wrapping values in constants. Java parameter names are local to the method, so renaming does not touch the overridden signatures or how the library calls back into the activity. There is no need for a wrapper type or an adapter class.

I have to watch the edge cases where a parameter is actually used in a method body. connectDeviceCallBack and disconnectDeviceCallBack both use theirs in string concatenation. Every reference has to be renamed together, or the code either fails to compile or, worse, resolves to some field. Before picking a name I should check that none of the new names (result, status, connStatus, rssi, deviceId) shadows a field in OpenDoorActivity or BizBaseActivity that a method body relies on. That matters most in disconnectDeviceCallBack, whose body posts a Runnable through a Handler and may refer to outer state. scanDeviceCallBack's body uses device.getDeviceId(), which stays the same. Its ints seem unused in the part I'm touching, but I'll read the rest of the body to be sure.

The same cleanup is being done in other classes. ShareSDK's PlatformActionListener parameters become platform, action, throwable and result. ChooseCityActivity's onStatusUpdate becomes name, status, desc. Helpers in FinanceClient, HashUtil and TransCodesInfo get the same treatment. I'll keep the vocabulary consistent, for example always "result" for a callback's outcome code. The other callbacks in this file that fall outside these hunks, between readInputStatusCallBack and resetDeviceCallBack, still need a look for any leftover i or i1 parameters.

Since behaviour must not change, testing is mostly about compiling and checking output. The class has to build against the lock SDK interface with every @Override still valid. The connect and disconnect callbacks must log the same text with the same values in the same positions. A simple check is to call connectDeviceCallBack(1, 2) on a test subclass and confirm the logged message is "connectDeviceCallBack  connStatus == 2  result == 1". The scan flow should still return early when DoorInfoCache has no entry for the device id.